The notification waiter in ApiEngineNotification is unreliable. If a notification arrives while a waiter is scanning the stored list, the scan can fail with a concurrent modification error. If it arrives just after the waiter decides nothing matches but before it starts waiting, the wake-up is lost, and the waiter hangs until some later notification comes in. Separately, when the demo main cannot connect, it carries on into the wait loop with no listener and fails there. A waiter should always see a notification that has arrived. A failed connect should end main cleanly after logging.

Today handleNotification adds the incoming notification to the notifications Vector without holding any lock. It then takes the waitingPoint monitor only to call notify. The waiting method loops. It iterates the Vector with no lock, removes and returns a match if it finds one, and otherwise enters synchronized(waitingPoint) just to call wait. Two problems follow. Vector's own method locks do not cover a for-each iteration, so an add during the scan can break the iterator. The check and the wait also sit in separate critical sections, so a notify can fire between them and be missed.

The fix is to make waitingPoint the one lock that guards both the list and the condition. I move the add in handleNotification inside the synchronized block, ahead of notify. I wrap the whole scan, remove and wait in the waiter's loop in the same monitor. That gives the usual monitor pattern. Because wait releases the lock, the producer can still get in, and when the waiter wakes it rescans while holding the lock. That also covers spurious wake-ups, since the outer while(true) loop just scans again. I considered a concurrent collection, but it would fix only the iteration problem and leave the lost wake-up. One lock fixes both.

One edge case stays. handleNotification calls notify, not notifyAll, so with several waiters the woken one may not be the one whose name matched. That is existing behaviour, and I'm not changing it here, though it probably deserves a look. InterruptedException is still only printed, and the loop goes on.

For main, the catch block logs and prints the connect failure but then falls through into the wait loop with self unset. The comment on main currently admits that the wait loop throws in that case. I add a return when self is null and update the comment to say the error is logged and main returns. A test should pin down that a notification delivered between a failed scan and the wait is still returned. It should also check that adds which overlap a waiting caller produce no iteration error.